In the topic manager screen, when loading comments or reported items fails with a network error, the list's pull-to-refresh indicator keeps spinning. A failed refresh should end the refresh animation, just as a failed load-more already ends the footer.

Right now the error branch for the comments request shows the net_error toast and hides commentsProgress. Then, if commentsAdapter has rows, it calls commentsList.stopLoadMore. The 20008 branch does the same for badProgress, badAdapter and badList. Neither branch ever calls stopRefresh. So when the user pulls to refresh and the request fails, the header stays stuck in its refreshing state. Only the load-more path gets reset.

I'll call stopRefresh on each list near the start of its failure branch, right after the progress is hidden and before the row-count check. That way it runs whether or not the adapter has rows. Calling it when no refresh is in progress is probably harmless, which is easier than tracking which kind of load started the request. The page index still stays unchanged, so a retry asks for the same page. I'll reword the comment to say that existing rows are kept. A test should fail a pull-to-refresh with rows present and with an empty list, and check that the header stops in both cases.